The permission helper's request method is being renamed across the app, so every caller, including the photo picker's select-photo and take-photo actions, must use the new name. Both actions should still ask for storage or camera permission before opening the gallery or camera, as they do now, and the project should keep compiling.

Today onSelectPhoto calls activity.mPermissionHelper.requestPermissions with PermissionConstant.getStoragePermissions() and then runs pickImageAfterPermission. onTakePhoto calls the same method with the CAMERA permission and then runs captureImageAfterPermission. The helper's method is becoming request, so these two call sites stop compiling unless they follow. The same rename touches ScanZxingActivity and WebViewActivity, and those call sites move along with it.

I'm keeping the change to the method name only. The arguments and the lambdas that run after permission is granted stay exactly as they are, so behavior should not change. I could add a temporary alias for requestPermissions in the helper, but that would leave two names for the same thing, so I'd rather update every caller. I still need to search the project for any remaining requestPermissions calls on PermissionHelper. I should also make sure none of them are the framework's own Activity.requestPermissions, which must not be renamed. A quick check should confirm that granting storage permission opens the picker and granting camera permission opens the capture flow.